The EasyPermissions request codes (121, 122, 123, 124) are hard-coded as bare numbers in several activities and fragments. The annotation and the request call must agree, and today that rests on keeping two literals in sync by hand. One shared definition per permission purpose is wanted so mismatches and reused numbers stop happening.

In SearchActivity, requestLocationPermission carries @AfterPermissionGranted(124) and passes 124 again to EasyPermissions.requestPermissions. The KDoc above it already warns that the two must match. The same pairs repeat in other places: location uses 124, camera uses 122, camera plus storage uses 123, and storage uses 121. If someone edits one literal and not the other, the method quietly stops re-running after a grant. Nothing would flag it.

I'm going to give each code one name on MsbBaseActivity: RC_LOCATION, RC_CAMERA, RC_CAMERA_AND_STORAGE and RC_STORAGE. Subclasses like SearchActivity can use them without a qualifier. Fragments reach them as MsbBaseActivity.RC_LOCATION and need the import. The names must be compile-time constants so they can go in the annotation argument, which probably means const val in a companion object. The values have to stay exactly as they are now so callbacks keep working. Some comments still quote 124, 123 and so on, and those need a look. A test should check that each annotated method is re-invoked when the request with that constant's code is granted.